The settings screens track unsaved-form state under two different types: one used on the routing screen and one used as the settings guard for tab back handling. Both should share a single state-holder type, so one instance can be passed through every settings composable.

In mode 1, ActionRunner stores the text in primary, the content lambda in secondary, the state holder in handler and the action in trailing. When invoked, it casts handler to RoutingState and trailing to T2.Function0, then calls SettingsScreen.SearchableSettings. Meanwhile SettingsTabs and SettingsContent carry the same kind of object as a SettingsGuard. I want one shared type, FormStateHolder. Adding an adapter between the two types would only add conversions at every boundary, so instead I am retyping the constructor parameter and the cast in the invoke branch, and updating the Javadoc that names the handler's type.

The cast matters most. If any caller still constructs ActionRunner with an object of the old type, the call fails at compile time, not at runtime. So the SettingsContentLambda and InitAction constructors have to move to the new type together with this one. SearchableSettings probably needs its parameter changed as well, which I still need to check. A test should build a mode-1 ActionRunner with a FormStateHolder, invoke it, and confirm SearchableSettings receives that same instance with no cast failure.